The QR code rendering in ZxingUtils fills its pixel buffer with raw ARGB hex literals for black and white, and one carries a comment to explain it. Colours should read plainly at a glance, matching the cleanup elsewhere that replaces bare magic numbers with named values.

Today the loop over the bit matrix writes 0xff000000 when lastMatrix.get(x, y) is set and 0xffffffff otherwise. The black literal even needs an inline comment saying set modules are black. I want the platform's named colour constants, Color.BLACK and Color.WHITE, from android.graphics.Color. They are exactly those two opaque ARGB ints, so the resulting bitmap is pixel-for-pixel identical. I prefer them over defining private constants in ZxingUtils because the framework already names these values and no custom palette is involved. That makes the comment redundant, so it goes.

The only other edit is importing android.graphics.Color. The loop bounds, the indexing y * myWidth + x and the matrix lookup stay untouched. There is no behavioural edge case. A test, if any, should confirm that a generated code's set and unset modules still come out fully opaque black and white.